Two problems in the mutual screen. First, switching the date range while a load is still running gets dropped, so the list shows data for the old range even though the new range is selected. Second, after the view is recreated, the back handler can come back active even though the add sheet is closed, which breaks normal back navigation.

Right now `load()` returns at once if `isLoading` is set. A range change made during a fetch never triggers its own fetch, and the result of the old fetch gets rendered. Queuing every request would be overkill. The only case that matters is a stale range. So when the coroutine finishes and `_b` is still non-null, I compare the `range`, `from` and `to` it captured against the current `rangeKey()`. For CUSTOM I compare against `customFrom`/`customTo`, and otherwise against null. If any of them differ, I call `load()` again and skip rendering. Because `isLoading` is cleared first, the re-entry goes through. Plain refreshes with the same range are still dropped.

The `backCallback` is probably a fragment-level field, so it outlives the view. If the view is destroyed while the sheet is open, it stays enabled. I reset `isEnabled` to false before registering it with `viewLifecycleOwner`. Tests should cover three cases: a mid-fetch range change ends with data for the new range, a same-range refresh is not refetched, and back works after the view is recreated.